The constructor of FeatureSectionAdapter builds its section keys through helpers whose names are unclear, such as xb.s_2, uq.m_2.P and uq.o_2.a. This makes it hard to tell what happens when sections are present or missing. The code should state plainly that it snapshots the keys of the sections JSON object, or uses an empty list when there are none. The fallback barcode row should also read the right BarcodeViewHolder constant, so the adapter is readable and consistent with related classes.

Right now the constructor types `sections` as xb.s_2 and reaches into its `a` field for a key set. It casts that to zb.i_2 and passes it to uq.m_2.P, and when `getSections()` returns null it assigns uq.o_2.a. Nothing in this class says what those calls mean. The sibling classes handle the same shapes with standard collection calls: an empty list for a missing collection, a list copy of an iterable, `last`, and `listOf`. So I will type `sections` as the Gson JsonObject and take `toList` of its `keySet()`, falling back to `emptyList()`. That states the intent directly and avoids another local wrapper. The constructor comment says `i` must not exceed the size of sectionKeys, because keys are looked up by position. The null branch yields an empty list, so a caller passing a positive count with no sections would still break. I keep that contract as documented rather than changing it here.

In the view-holder factory, view types outside 0 to 2 fall back to a barcode row. The local DEFAULT_INDEX2 there should read BarcodeViewHolder.DEFAULT_OFFSET instead of BARCODE_VIEW_TYPE. I still need to check that BarcodeViewHolder declares that constant and how the value is used further on. A test should check three things: null sections produce an empty sectionKeys, present sections produce their keys in keySet order, and an unknown view type still inflates a BarcodeViewHolder.